Across the app's views and dialogs, results of findViewById are still wrapped in explicit casts to the target view type, even though the lookup is generic and the type can be inferred from the assignment. These casts add noise and trigger redundant-cast warnings in the country picker dialog and similar screens. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In CountryPickerDialog, onCreateView looks up the toolbar, close button, search text field, search icon and recycler view, and casts each result explicitly: (AppToolbar), (ImageView), (AutoCompleteTextView), (RecyclerView). Since findViewById is generic, the declared type of the local or field already pins the return type, so these casts do nothing. I drop them and let inference work. The same cleanup goes across the sibling classes (SearchDialogFragment, SearchDialogFragment2, CountryListView, ReceiptItemView and others), so the codebase reads the same way. The searchView lookup through searchItem.getActionView() keeps its (SearchView) cast for now; whether it can lose it too still needs a look.

One lookup needs care. searchEditText is declared as TextView, but its result is cast to AutoCompleteTextView. Without the cast, the inferred type becomes TextView. Only TextView methods are called on it here (setTextColor and the like), so it still compiles. The runtime check gets looser: a view that is not an AutoCompleteTextView would no longer fail at this line. For the SearchView's own text field that should not matter. Everything else keeps its declared type, so nothing should change at runtime. Checking it means a clean build with fewer redundant-cast warnings, plus a quick run of opening the country picker: typing a search, the close button dismissing the dialog, and the list showing with its dividers.